Finishing a merchandise session does not complete as it should. The end-of-session popup opens and shows its details field above Submit. When the merchandiser writes end details and taps Submit, the session and its lines should upload to the server and the app should return the user to the beat's retailers list without crashing. Today that path is broken, and the existing test stops once the popup has opened. The flow must work and stay covered.

The merchandise test stores two lines through MerchandiseDB, each with a master id, a planogram id and partner 11. It taps submit and checks only that the end popup's merchEndDetails field sits above its submit button. Nothing covers what happens when that popup's Submit is pressed. That is where the upload, leaving the session and closing the visit happen, and where I expect the current failure to be. The locally created lines also lack salesman_id and period_id. The upload probably needs those, either to send the lines or to build the master record, so I set them from OEUser.current(app.main).getUserId() and JcPeriodDB.getMonthPeriodId(app.main). I still need to check which code reads them and whether real line creation fills them in too.

The test should pin down the whole outcome, not only one screen. After Submit it should wait until the current screen is NewBeatScheduleRetailersList. It should then idle a little longer to show that a delayed callback does not throw or navigate away. On the server, the merchandise_masters record's config_json must contain the typed end details. Exactly two retail_merchandises records must exist, and each one's master_id must equal the uploaded master's id, which is the server-side id and not the local one. The fixes to the submit path itself are in other files, and I will check them against this test.